Equality checks across the codebase go through several differently named null-aware helpers, such as q9.Intrinsics, q9.l_2, FlowHelper and Equality, all doing the same job. HotUiState's equals should use the standard Kotlin null-aware comparison like the rest, so there is one consistent and recognisable equality path.

HotUiState.equals first compares isLoading and showRefreshIndicator directly. It then calls q9.Intrinsics.areEqual for bootstrap and home, and finally returns q9.Intrinsics.areEqual on error. The logic is fine. The problem is that the helper lives under an unclear name, and other classes reach the same null-tolerant comparison through yet other aliases. I want every call to point at kotlin.jvm.internal.Intrinsics.areEqual. I'm writing it fully qualified, not as an import, so that only the equals body changes and I don't add new imports next to the ones other files are dropping.

Null behaviour has to stay the same. Two null fields for bootstrap, home or error must still compare equal, and null against non-null must not. The order of checks, with error compared last, also stays as it is. Once every caller has moved, I still need to check whether q9.Intrinsics is used anywhere else before it can go. A test should pin down that states differing only in a nullable field, or with both fields null, compare as before.